Code across the app refers to Kotlin's Unit value through an opaque static, p4.w_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these coroutine lambdas and composable callbacks just return or pass Unit, and the indirection ties the code to an unclear helper. Every such reference should read as the standard Unit singleton, with behaviour unchanged.

In ClipboardCopyLambda, the invoke switch passes p4.w_2.a into r() for cases 0 and the default. Case 1 stores it in a local typed kotlin.Unit and returns it. The resume path's case 1 also binds it to a kotlin.Unit local. Those typed locals show the value is Unit, so referring to Unit.INSTANCE directly states the intent without changing what flows through r() or what invoke returns. I'll import kotlin.Unit and swap each use. I'll leave the existing fully qualified kotlin.Unit local declarations alone, since they still compile fine with the import.

Doing this one file at a time would leave a mix of both spellings, so I'm applying the same replacement across the composable content classes and action lambdas that end with return p4.w_2.a. I'll also check remaining files for any other reads of that field. Nothing about control flow changes. Tests should confirm that invoke still returns a value equal to Unit.INSTANCE, and the composable lambdas still return Unit. The build should then show no lingering references to p4.w_2.a wherever Unit was intended.